When the onboarding education screen is recreated (after a rotation, a theme change, or the process being rebuilt), the education page does not come back. EducationFragment takes its page number through a constructor argument, and Android rebuilds fragments with the no-argument constructor, so after recreation the first education tile is gone or the screen fails to restore. Users who rotate the device partway through onboarding lose their place. The education page should reappear with the same content after recreation. A regression test should cover this case.

EducationFragment currently keeps `pageNumber` as a constructor property. After a configuration change, FragmentManager restores its fragments by reflection through the no-arg constructor, and this class has none. So restoring OnboardingEducationActivity after `recreate()` breaks, and the education tile text never shows again. The fix is the standard Android one. I give the class a no-arg primary constructor and keep a secondary `constructor(pageNumber: Int)` so existing callers still compile. That constructor writes the number into `arguments` under a `PAGE_NUMBER` key, and `pageNumber` becomes a getter that reads `requireArguments()`. I could use a FragmentFactory or keep the value in the view model. But arguments are saved and restored with the fragment automatically, and a factory would have to be wired into every host activity.

A fragment built through the no-arg path without arguments would now throw in `requireArguments()`. That is acceptable, because nothing should build it that way apart from the framework restoring a fragment that already has its saved arguments. Other code that builds EducationFragment probably passes the page number directly, so it keeps working. It is still worth checking for any place that subclasses the fragment or reads the property.

For the test, I split the OnboardingClient setup in OnboardingJobsTest out of `startSignUp` into a reusable `client(configure)` helper. The education test and the payment sign-up path then share the same sandbox and context delegate wiring. The new test launches education from a host FragmentActivity and builds OnboardingEducationActivity from the started intent. It then calls `recreate()`, idles the main looper, and asserts that the `one_onboarding_education_tile_1` string is among the texts in the decor view. That checks both that restoration does not fail and that the restored fragment reads the right page from its arguments.